The work sticker shop screen no longer matches the reworked sticker shop view model and the app's dependency-injection setup. It still expects the old category and sticker types, the old use-event and selection calls, and an ad or payment flow that has since changed. Its view model factory, navigation helper and ad loader are never injected. The screen should again show the shop's categories, load the selected category's stickers as a paged list, and handle use, unlock-by-ad and pro purchase as before. Its collaborators should come from injection, so the screen works without manual setup.

Right now the activity extends BaseActivity, and its viewModelFactory, navigationHelper and dialogHelper are plain public fields that nothing fills in. The category list is assembled by hand. I create a FastItemAdapter, insert the category delegate at index 0 and point the item list and the delegate back at the adapter. Then I walk every delegate to give it an order, with an overflow guard, and cache sizes at the end. The activity observes `categories`, `stickers` (through a LiveDataObserver wrapper) and `useEvents`. It talks to the view model through `selectedCategory`, `selectEntity`, `pendingUsedIds` and `clickedEntity`, and handles the old StickerCategoryEntity and ShopCategoryItem types.

The view model has been reshaped. It now exposes `topItems` for the banner and categories, and `itemRequest` holding the selected WorkStickerShopCategory. `stickers` is now a LiveData of PagedList<WorkStickerShopItem>, switch-mapped from that request. `usedIds` is public. The activity no longer lines up with any of this, so it has to move to the new names and types: `topItems`, `setSelectedItem`, `markAsChecked`, `usedIds`, `mutableCheckedItem` and `checkedItem`. The binding class is now StickerShopBinding and takes no trailing int. Navigation goes through IntentFactory and `createProIntent`, and the ad path through `AdLoader.requestRewardedAd$default`. `setSelectedItem` probably just sets `itemRequest`, but I should confirm that.

For injection I move the activity onto BaseInjectableActivity and mark the three collaborators @Inject, so they arrive populated. For the category adapter I could keep the manual wiring and only retype it. But FastAdapter.with already registers the delegate, links it and orders it. Repeating that by hand is fragile and is exactly what the library call is for. The same goes for the small wrapper classes. The sticker observer becomes a `submitList` method reference, and the snackbar retry becomes `listener::invoke` in place of FunctionClickListener with its unexplained 7. The click handler is set with `setOnClickListener`. I rename the lazy field to `viewModelLazy` so it no longer reads like the view model itself, and I add a DEFAULT_VALUE alias for the default category index.

Some behaviour must carry over. Choosing the same category twice must not reload its pages, which the view model's `distinctUntilChanged` handles. After a use event, the sticker list may still have no adapter, and then the refresh is skipped. Otherwise every row is notified with RefreshPayload so rows update in place. The usage record still runs on `Dispatchers.getIO()` in the view model's scope, now through the explicit `launch` with CoroutineStart.DEFAULT rather than the `$default` helper. The locked-sticker branch keeps its three outcomes: unlocked stickers become checked, ad-unlockable ones request a rewarded ad, and paid ones launch the pro intent with "note_sticker_store". The network error snackbar stays indefinite.

Other code has to change with this. StickerPurchaseAction now takes a WorkStickerShopItem, records the unlocked id on the activity's `dialogHelper` in place of SyncSettings, and launches the unlock through the new coroutine helper. The detail view's callbacks switch to WorkStickerShopItem. WorkStickerShopItemAdapter must accept a PagedList through `submitList` and expose RefreshPayload. ScreenObserver must cover both the categories feed and the checked-item feed. I still need to check the DI module for the activity and for AdLoader's `unlockedIds`.

Tests should cover these points. Clicking a category selects it, and re-selecting it does not trigger a second load. A use event adds the id to `usedIds` and refreshes the full range with RefreshPayload. An unlocked sticker sets `mutableCheckedItem` and marks it checked. An ad-locked sticker calls `requestRewardedAd` and, on success, records the id and starts the unlock. A paid sticker launches the pro intent. The retry action on the error snackbar fires the listener. A basic launch test should also confirm that the injected fields are non-null after creation.